Several activities write HTTP request setup in a roundabout way, with throwaway locals, self-reference fields and extra imports that add nothing. Tidy these spots so the code reads directly and behaves exactly as before. The point is easier maintenance, not new behaviour.

In PhoneBackActivity the forgot-password SMS request stores the result of OkHttpUtils.post().url(...) in a PostFormBuilder local, then calls params, build and execute on it on the next line. That local is used only once, and the PostFormBuilder import exists only for it. The code is clearer if the call is chained straight through from post() to execute with the same GenericsCallback. Behaviour stays the same: same URL, same params map and same callback. Once the local is gone the import is unused, so it goes too.

ProfessionalActivity has the same pattern around Constant.ARCHIVES, so I'll change it the same way. StartActivity has its own leftovers: a field that only holds this, and a Boolean local that is read once. I'll remove them as well. The odd Boolean.FALSE/AntilazyLoad blocks in the callbacks are unclear to me, so I'll leave them as they are. I can't easily unit-test this. A compile check plus a manual run of the SMS request and the archives request is enough to confirm nothing changed.